The main activity is hard to read and maintain. Its reactive code uses short, unclear type names such as `e_2`, `l`, `k`, `d.c.b_2` and `d.h.c_2`. It also calls one-letter methods like `a`, `b`, `d` and `e`, and the same letter means different things depending on its argument. It imports `Analytics` and `RxUtils` from `io.drarino.sdk.util`, but the rest of the app uses `io.drarino.sdk.utils`. I want this activity written against the named RxJava and Retrofit types and operators, like the other screens, with no change in runtime behaviour.

Right now every observable, subscription, subject, scheduler and callback in this activity goes through an unclear alias. Usage tells me what each one is. `e_2` has a static `a("")` that wraps a value, so it is Observable, and `e_2.a` is `just`. `l` is what every subscribe call returns and what `RxUtils.unsubscribe` takes back, so it is Subscription. `k` wraps `Void` and has `k.a(null)`, which makes it Retrofit's Response and `success`. `d.h.c_2.f()` creates a subject that the code emits into, so it is `PublishSubject.create()`. `d.c.b_2`, `d.c.d_2` and `d.c.a_2` are the one-argument action, the function and the no-argument action. `d.a.b.a_2.a()` is the main-thread scheduler and `d.g.a_2.d()` is the IO scheduler. The real problem is that nobody can see what a line like `.a(x).a(y).a(z)` does without working through each of these.

The operators need the most care, because the letter alone does not say which one is meant. `.a` with an observer is `subscribe`, with a scheduler it is `observeOn`, and with a function returning an observable it is something else. In `startDeviceStream` that function is `StartDeviceEventStreamFunc`, and I map it to `concatMap`, not `flatMap`. `.b` with an action is `doOnNext`, and with a scheduler it is `subscribeOn`. `.c` with `MapPushIdToDeviceInfo` is `flatMap`. `.e` with `JustEmptyString` is `onErrorResumeNext`, which matches the comment that any failure gives an empty push id. A bare `.e()` is the no-argument `subscribe()`. A bare `.d()` before `observeOn` in the conclave status chain is `onBackpressureBuffer`, and `.d(action)` is `subscribe`. I have to choose each one from its argument type, not from the letter, or I silently change behaviour.

Some spots are easy to get wrong. The add-device result uses a no-argument action followed by an empty subscribe. That has to become `doOnCompleted` and then `subscribe()`, so `onAddDeviceComplete` still runs only when the controller's subject completes. `registerClient` must keep its order. The GCM flag is set before the Play Services check. An empty string is used when there is no lookup. Device info is posted on the IO scheduler only while `InstallationId.getFlag()` is false. `StartDeviceEventStreamFunc` extends `RxUtils.WeakFunc` with the raw Response type, and I keep it raw as it is now.

I could leave the aliases alone and add comments, but comments drift from the code, and the other screens are moving to the real names anyway. I could also turn every inline fully qualified reference into an import. I keep the current style instead: `Observable`, `Subscription` and Retrofit's `Response` are imported, and the rest stays inline, such as `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That keeps each line a direct one-to-one rename and easy to review. The `util` to `utils` import fix belongs here too, since other classes already import `io.drarino.sdk.utils.Analytics`.

This can't be done in one file. `RuleDetailView`, `DeviceCollectionAdapter` and `DeviceSetupController` get the same treatment. `DeviceSetupController` also needs a `FragmentActivity` constructor parameter, and its result subject has to be a `PublishSubject<String>` for my `doOnCompleted` call to type-check. `RxUtils.WeakFunc`, `RxUtils.ViewObserver` and `RxUtils.unsubscribe` probably take the named RxJava types now, but I still need to check. The same goes for the SDK methods I call, such as `GcmClient.getRegistrationId` and `DrarinoClient.postDeviceInfo`.

The first check is that the project compiles with no alias left. Beyond that, a test should pin down four things. `registerClient` emits one successful empty response when the installation flag is already set. A failing registration lookup still leads to a device-info post with an empty push id. The event stream, token refresh, terms of service and snapshot observers all receive their events on the main thread. Completing the add-device subject triggers `onAddDeviceComplete` exactly once.